When a GIF is added to a publish, a native parser is created to read its frame count, but it is never released. Every GIF leaks native resources, and a failed frame-count parse leaks them too. Native parser resources should always be freed, whatever the outcome.

In CreatPublishImageUtil, the duration branch for files ending in "gif" or "GIF" creates a NativeParser, calls init on the file path, reads the frame count, and then sets data.duration. It sets IMAGE_DURATION for a single-frame GIF. The parser is never torn down on any path. Per the existing comment, a frame count that can't be parsed shows a toast and then throws, so the exception path leaks as well. NativeParser probably holds native memory or file handles, so repeated publishes keep adding to the leak.

I'll wrap everything from init through the duration assignment in try/finally and call parser.release() and then parser.dispose() in the finally block. That covers normal completion and the throw, and the exception still propagates to the caller unchanged. Putting the calls only at the end of the happy path would miss the throw. I'm assuming release and dispose tolerate a failed init. That still needs a look. A test should check that both are called after a multi-frame GIF, a single-frame GIF, and an unparseable frame count.